The settings screens type their callbacks with opaque single-letter interfaces (n31 for the back action) and call composable groups through unclear methods like h. That makes the code hard to read and tie to Kotlin. The screens should use the standard Kotlin function types and invoke names.

Right now ThemeScreen builds its back action as an n31 lambda that calls navigator.navigateUp(). It then renders two ComposableLambdaGroup instances inside UiElements.column by calling h(composer, 0) on each: the top bar first, then the theme-mode and accent case 1. Nothing here depends on n31 being anything other than a no-argument function. AppState.viewModel and remember take the same kind of factory, so I'm moving the whole app to kotlin.jvm.functions.Function0 together rather than adding an adapter. An adapter would just keep the unclear name alive.

In this file that means importing Function0, typing back as Function0, and calling invoke instead of h on both groups. The language and paywall screens need the same edits, and the ComposableLambdaGroup and ComposeScreenLambda classes probably still need a look so invoke exists with matching arguments. A test should pin down that tapping back still navigates up and that both groups still render in order.